The utility classes in cn.com.pelvitia.util are being renamed to a plural "Utils" naming scheme. The logging helper becomes LogUtils, and the string and money helpers follow the same pattern. The notice list screen and the other list screens still reference the old LogUtil name. They need to use the new name so the project keeps compiling, and every call site should behave exactly as it does now.

This activity imports cn.com.pelvitia.util.LogUtil and calls LogUtil.d in three places. One is the item click listener, another is onResume, and the third is requestData. The tag is always "BaseRefreshActivity", with the same dash-padded messages. Once the helper class is renamed to LogUtils, the import stops resolving and the file fails to build. The fix is a rename at each reference: the import and the three calls change, and the tag strings, message text and surrounding logic stay the same. That includes the null/empty list guard in the click handler, the getData() reload on every resume and the paging request. I'm not adding a deprecated LogUtil shim to forward calls. That would leave two names for one helper, and the point is to move everything onto the new scheme.

Other call sites need the same treatment. NoticeDetailListActivity and ReadArticleListActivity use LogUtil.d. NavHomeFragment uses LogUtil.log, so I should confirm that the renamed class keeps a log method. The query list screen also uses FormatUtil.formatMoney and StringUtil.isEmpty. Those move to MoneyUtils.format and StringUtils.isEmpty, so I need to check that the money formatting output is unchanged. Because the rename is mechanical, the real check is that the whole project compiles with no remaining references to the old names. A quick run of the notice list should also confirm the debug lines still appear under the same tag.